When the phone verification page shows its loading dialog a second time (for example after a new intent hides it and a later one brings it back), cancelling that second loading no longer closes the page. The user is left on a stalled, empty verification screen. A cancelled loading should always close the page, however many times it has been shown. Dialogs also should not outlive the page when it is destroyed.

In VerificationPhoneActivity, the progress dialog is created or reused and set cancelable, with setCanceledOnTouchOutside(false). A progressDismissed flag probably decides whether a cancel or dismiss should finish the activity, or whether the dialog was already closed on purpose. Nothing resets that flag when the loading is shown again. After the first hide, it stays set, so cancelling the second showing is treated as already handled and the page stays open. The smallest fix is to set progressDismissed to false each time the loading is shown, next to the other per-show setup. I prefer that to building a new dialog on each show, which would churn listeners and change the reuse that already exists. While here, onDestroy should call dismissProgress() and dismiss this.dialog if it is showing, before the fields are cleared. That stops dialogs from leaking past the activity.

The test builds the activity with "which" set to 0 and then sends new intents with 1 and then 0. I expect this to show, hide, and show the loading again, though the exact effect of each value still needs a check. The test then cancels ShadowDialog.getLatestDialog(), idles the main looper so any posted callbacks run, and asserts that isFinishing() is true.